Lens content fetched from a remote address cannot sit beside lens content bundled with the app under one common payload type. Remote lens content should be expressible as the same kind of profile payload the lens loaders consume, so that both sources take one path.

Today LensContent extends LensResource. It carries its uri as a ResourceUri and its lensSource as a LensSourceType. The lens uri helper now hands back a ProfilePayload for a lens, and bundled content is modelled as a ProfilePayload. So remote content has to be a ProfilePayload too, or loaders would need a separate branch for it. I'm re-parenting LensContent onto ProfilePayload, not wrapping it in an adapter. It is a final value class, so changing its supertype is cheap, and a wrapper would only add a layer. Its fields move to the types the payload side uses: RemoteUri for the uri and ResultFactory for lensSource, which matches BundledContent's extras.

The constructor contract stays as it is. lensId, resourceFormat and lensSource are checked, and uri, validation and checksum are not. Every place that builds a LensContent, or reads uri and lensSource as the old types, needs updating. I still have to look at whatever matched on LensResource. A test should check that LensContent is accepted wherever a ProfilePayload is expected. It should also check that a null lensId, resourceFormat or lensSource is still rejected, and that a null uri is still allowed.